The long-press popup on a launcher icon currently offers an "App info" entry next to "Customize". We want that entry gone, so that with workspace editing turned off a long press on an icon brings up no popup at all. Update the launcher tests to match.

Right now, a long press on an app icon opens a PopupContainerWithArrow whose first child is "Customize" and whose second child is "App info". When the "pref_workspace_edit" preference is false, the popup still opens, with "App info" as its only child. Once "App info" is dropped, the popup has no entries left when editing is disabled. Opening an empty arrow popup makes no sense, so the right result in that case is no popup. I would rather not keep a zero-child container around. The popup-building code in other files probably needs to return early when it has no items, and that still needs a look.

In LauncherActionsTest I will keep the check that child 0 is "Customize" and that clicking it starts the expected activity. I will drop the assertion on child 1. After the preference is set to false, the test should assert that PopupContainerWithArrow.getOpen(launcher) is null instead of checking for a single "App info" child. That null check is what pins down the new "no popup" behaviour.